Every caller of ServiceLoaderFacade.load must cast its result back to the interface it just named in the class argument. This clutters the code across many files, and a wrong cast only fails at runtime. Calls should return the requested type directly so these casts can go away.

In this view, the constructor assigns imageLoader from ServiceLoaderFacade.load with an explicit (ImageLoader) cast. The wish-state code does the same with an (ILoginSession) cast before checking for null and isLogin. The casts exist because load probably returns Object or a raw type instead of the type named by the Class argument. The fix belongs in the facade: make load generic, taking Class<T> and returning T. After that, each call site can drop its cast and keep the same behaviour. Adding a typed wrapper per service would multiply methods without removing the pattern.

Other callers need the same cleanup, including CmtMovieFragment, PushNotificationHelper, MovieOnlyStoreAdapter, IWXShareImg, BaseFragment and TitleAreaHelper. A null result still passes through untouched, so the illoginsession null check stays valid. A test should confirm that load returns a correctly typed instance, and null when no provider is registered.